In the dynamic island emoji feature, tapping one of the emoji buttons has no effect. The chosen emoji is never stored under "island_emoji", so the widget keeps showing its old emoji. Tapping an emoji should save it as the island's emoji.

For each emoji, DynamicIslandEmojiFeature builds a radio button, gives it a generated id, the emoji as text and the emoji as tag, and adds it to vb.radioGroup. Nothing attaches a click listener, so onEmojiClick, which the class doc names as the thing that stores the tapped emoji, is never reached. Several sibling features have the same gap, including the hitokoto type, lyrics category, time format and progress bar colour features. They are all getting wired through the shared ViewClickDispatcher, each with its own index. NewImageFeature's inline lambda is moving onto it too.

I could attach an inline anonymous listener that calls onEmojiClick directly. Instead I'll use the same dispatcher with index 17 and the feature itself, so this feature follows the common pattern. I still need to confirm that index 17 maps to onEmojiClick in the dispatcher and doesn't collide with another feature's index. The handler should read the emoji from the button's tag rather than its id, because ids are generated. A test should tap each emoji button and check that its tag ends up stored under "island_emoji".